Several room layers build their animations with factory calls named `action_2` and `action_4` on `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCMoveBy`. The same layers already use the plain `action` factory for `CCRotateBy`, `CCMoveTo` and `CCCallFunc`. These suffixed names are unclear and do not match the rest of the animation code. Every room should build its fades, delays and moves through the ordinary `action` factory. Each effect must look and time exactly as it does now, because several puzzles only check their state after an animation finishes.

In this file, `moveCold` turns `myIndicator` through three `CCRotateBy` steps of 51.42857 degrees, with a 0.5 s pause between them, and then calls `stopAnimation`. `moveHot` does the same with four steps. `fadeIcon` cross-fades `myZoomIconOff` and `myZoomIconOn` over 0.5 s and runs `checkWin` at the end of that sequence. All the pauses and fades go through `CCDelayTime.action_2` and `CCFadeIn`/`CCFadeOut.action_2`, while the rotations and callbacks use plain `action`. I can't tell why these suffixed variants exist. The project should call one factory name for each action class, and the plain one is already in use beside them.

The fix is to call the ordinary `action` factory with the same arguments. I could keep `action_2`/`action_4` as thin aliases somewhere, but that keeps the unclear names alive and leaves two ways to build the same action. Renaming at each call site is mechanical and easy to review. Each call passes only a duration, or for `CCMoveBy` a duration and a `CGPoint`. So I still need to confirm that single-float `action` on `CCFadeIn`, `CCFadeOut` and `CCDelayTime`, and `CCMoveBy.action(float, CGPoint)`, exist with those parameter types. Their results must also still be accepted by `CCSequence.actions` and `CCRepeatForever.action`.

What must not move is the timing. The comments here depend on it. The needle and `currentIndex` advance together. `checkWin` reads the opacity only after the 0.5 s fade, expecting 0 or 255. The same holds in the other layers: Room94's removal waits on a 1.0 s fade, Room67's shake nets to zero over 0.1 s, and the arrow bounce in `RoomGameLayer` uses zero-duration `CCMoveBy` steps. Every duration, angle, offset and callback name stays as it is. Only the factory name changes. The zero-duration move is worth checking, to make sure the plain `action` behaves as an instant step. The same substitution is needed in Room22, Room67, Room94, `RoomGameLayer` and probably more room files. A project-wide search for `action_2` and `action_4` should come back empty afterwards.

A check should confirm the project compiles with no suffixed factory calls left. A hot or cold move should leave the needle on the slot matching `currentIndex`, and a tap in `fadeIcon` should reach `checkWin` only once the icons are fully faded. A spot check of Room94's fail path and Room67's cat would cover the remaining kinds of action.